Null checks across the app, including the confirmation-email screen, go through static helpers named S, Q and U on a class called a_2 in the Material time-picker package. The name is unclear, the class has nothing to do with time pickers, and the helpers take the message first and the value second, which is easy to get backwards. These checks should use the standard Kotlin null-check intrinsics, with the usual value-then-message order, so readers recognise them at once. What the screens do when a value is present, and the message text attached to each check, should stay as it is.

In EmailLoadCallback, the type-0 branch renders a loaded ConfirmationEmail. When the body string is non-null, it encodes the string to bytes and checks them with a_2.S("getBytes(...)", bytes). It Base64-encodes the bytes with flag 1 and then reads fragment.binding repeatedly, once per view, calling a_2.Q on each binding before use. It hides loading, loads the encoded data into webView, shows tvFromTitle, tvToTitle and tvSubjectTitle, and sets tvFrom, tvTo and tvSubject. Each view it hides or shows is also passed through a_2.S with its field name as the message. When the body is null, none of this runs and the branch returns unit.

The trouble is readability, not logic. Q, S and U are opaque names on a class in com.google.android.material.timepicker, and S and U take the message before the value. I want each call to say plainly what it checks. Q becomes Intrinsics.checkNotNull, S becomes checkNotNullExpressionValue and U becomes checkNotNullParameter, all from kotlin.jvm.internal.Intrinsics. The argument order flips to value first and message second. I keep every message string exactly as it is ("getBytes(...)", "loading", "tvFromTitle", "getRoot(...)", "<this>", "date" and so on), because any error output should read the same. I still need to confirm that Q, S and U throw the same exception types as the intrinsics. If they differ, a null binding would fail differently after the swap, and I should know that before calling this behaviour-preserving.

I could instead give a_2 a clearer name, or wrap its methods in a local helper. That would leave two ways of doing the same check and keep the reversed argument order. The intrinsics are the form Kotlin-interop code normally uses, so switching to them removes the odd class from these call sites entirely. Where a file imports a_2, I replace that import with Intrinsics. In the S8 package, whose own class is also called a_2, the calls use the fully qualified name. There I import Intrinsics and leave the local class untouched. It is also worth checking whether anything else still uses the Material a_2 once these sites move over.

The same rewrite applies in every file that uses these helpers: the S8 buffer helpers, SearchStateCollector, DateFormatter, SetupAlertEventFragment, AccountListItemTextView and probably more. The main hazard is argument order. Swapping a call mechanically without reversing its arguments would compile only where the value is itself a String, since the message parameter is a String; there the checks would run on the message string and the real value would go unchecked. Each S and U call needs its arguments reversed by hand. The single-argument Q calls are simple one-to-one swaps. In this file, fragment.binding can be null once the view is torn down, and it is read many times in a row. The checks stay one per read, so a binding cleared mid-sequence still fails at the first read where it is null, as it does today.

A test should load a ConfirmationEmail with a non-null body and check three things: loading is gone, the three title views are visible, and the from, to and subject texts match the model. A null body should leave all of those views untouched. A null binding should throw NullPointerException, and a failing expression-value check should carry the original message text, which shows the argument order was reversed correctly.